When a table's metadata cannot be read, for example because the database does not exist, looking up that table only logs the error. The half-built table is probably still cached, and the pooled connection may not come back to the pool. Every later lookup should fail the same clear way, and the connection should return to the pool. Tests should also cover loading a related record through a private foreign-key field, repeated rows under one foreign key, and adjacent placeholders in fill.

Today `loadMetadata` catches the failure, prints the stack trace and writes "Errore nel reperire i metadati della tabella" to the Logger, then carries on. Because `Table.get` builds the table behind its cache key, the broken table probably ends up cached with null fields, and every later caller gets it silently. The `ResultSet` from `getColumns` is never closed, and `clearExecution` runs only after the try block. I will throw an `IllegalStateException` from the catch, carrying the cause, so the table never reaches the cache. The `ResultSet` close and `clearExecution` move into a finally block, so the connection is released on both paths. I will also make `Table.get` synchronized so two threads cannot build the same table at once. Since a table can now exist without metadata, `toString` and `status()` need null guards. A bad full table name should also throw rather than just print.

The new test uses a pool of size one on a database that does not exist. It calls `Table.get` twice and expects `IllegalStateException` both times, which shows that nothing was cached. It then checks that `unreachable.get()` still returns a connection, which shows the single slot was freed. I will also pin down three more things in this file. `loadFieldFromId` should work on a private `categoria` field declared in an anonymous `Articolo` subclass. Two articles with the same name under one category should both come back from the relation. Adjacent placeholders such as "[nome][a]" should fill the known one and blank the unknown ones.